The UI action class that dispatches on `kind` (onDone callbacks, task and tab selection, bookmark toggles, error-log edits, reset, regex match) still uses its own function interfaces, unit value and null-check helpers. The surrounding study and UI action classes now use the project's common callback types and Kotlin's standard `Unit` and `Intrinsics` instead. This class needs to match them, so that it can be passed wherever those callbacks are expected. Its casts must also accept the callbacks it actually receives. Every branch must keep doing exactly what it does today.

`StateActions` implements `h5.Function0` and stores an untyped `target` and `payload`. Its `a()` switches on `kind`:

- Case 0 casts `target` to `Function0`. It clears the `MutableState` flag first, then calls `onDone.a()`.
- Cases 3, 14 and 15 cast `target` to `Function1` and call `h` with a `Task`, a `NavTab` or a `StudyTask`.
- Case 10 casts `target` to `Function2` and passes it the pair's `f()` and `g()`.
- Almost every branch returns `v4.Unit.INSTANCE`.
- Null checks go through `i5.Intrinsics.e`, or `i5.Intrinsics.d` for the matcher.

Neighbouring classes are moving to `h5.a_2`, `h5.c_2` and `h5.e_2` and to `kotlin.Unit`. These include `DeferredAction`, `ReminderToggleAction`, `StudyTaskAction`, `ToggleActionWithFlag`, `RoutineActionTask`, `TextSubmitAction` and `ScreenContentLambda2`. Their fields and constructor parameters such as `onDone`, `onStart`, `setter` and `action` are now typed as those interfaces.

That leaves this class out of step in two ways:
- An instance is probably handed to one of those fields, but it would not satisfy the new parameter type.
- The callbacks it receives as `target` are probably now `h5.a_2` or `h5.c_2` implementations. The old casts to `Function0` or `Function1` would then fail at runtime with a `ClassCastException`.

The mismatch sits at the class declaration and at every cast site, so both have to move together.

I could keep the old interfaces and wrap incoming callbacks in adapters. That adds an object per call, and it hides a mismatch that the rest of the module has already resolved by switching types outright. So I'll follow the same pattern:
- implement `h5.a_2`;
- cast to `h5.a_2` in case 0, `h5.c_2` in cases 3, 14 and 15, and `h5.e_2` in case 10;
- import `kotlin.Unit`.

The call sites stay as they are. That assumes `h5.a_2` exposes `a()` and `h5.c_2` exposes `h(Object)`. I still need to confirm that, and to check which method `h5.e_2` uses, so case 10's call lines up.

For null checks I'll use `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter` where `i5.Intrinsics.e` guarded `id`, `itemId` and `it`;
- `checkNotNullExpressionValue` where `i5.Intrinsics.d` guarded `matcher`.

The names passed ("id", "itemId", "it", "input", "matcher(...)") stay identical, so any error text stays the same.

Some things stay untouched. The default branch still casts `target` to `i5.v_2` and reads its `e` field as a `Pattern`. It still returns `o2.b_2.g(matcher, 0, input)` rather than `Unit`, so only its two null-check calls change. The `AppState.copy` call, `w4.v_2.U` and the `w4.EmptySet` usage in the reset branch stay as they are.

Ordering must not shift:
- In case 0 the flag is still set to FALSE before `onDone` runs.
- `withTaskDone(id, false)` still feeds the user state and events.
- The bookmark toggles in kinds 6 and 7 still add when absent and remove when present.

Some files still importing `h5.Function0`, `h5.Function1`, `h5.Function2` or `v4.Unit` probably remain. I'll need to sweep them so no caller hands this class an old-style callback.

Tests should pin down the following:
- Kind 0 with an `h5.a_2` target and a `MutableState` runs the callback and leaves the state FALSE. The callback should observe FALSE when it runs.
- Kinds 3, 14 and 15 forward their payload to an `h5.c_2` target.
- Kind 10 passes `f()` then `g()` to an `h5.e_2` target.
- The Unit-returning branches return `kotlin.Unit.INSTANCE`.
- A null id or null input fails in the Kotlin null-check helper with the expected name.
- The default branch returns the match result rather than Unit.
- Toggling a bookmark twice restores the original set.